Our sources are built on home-grown stream types (Flow, Subscriber, NullChecks) that RxJava 2 code cannot consume directly. The sources should plug straight into RxJava's Flowable and Reactive Streams so they interoperate with RxJava operators and adapters such as Retrofit's, without bridging layers.

AbstractUpstream currently extends our own app.reactive.Flow, holds a Flow upstream, and rejects a null source through NullChecks.requireNonNull with the message "source is null". Subclasses inherit that Flow type, so nothing built on it is a Flowable. The fix is to rebase it on io.reactivex.Flowable: the field and constructor take a Flowable, and the null check goes through ObjectHelper.requireNonNull with the same message, so the null rejection and its wording stay as they are. I could wrap Flow in an adapter instead, but that keeps two parallel type hierarchies and an extra hop on every subscription; swapping the base type is simpler.

The sibling sources (ErrorSource, EmptySource and others) have to move in step, switching to org.reactivestreams.Subscriber, RxJava's EmptySubscription and Exceptions.throwIfFatal, or they won't be Flowables either. Anything still importing app.reactive.Flow needs a look. A test should confirm that a null source throws NullPointerException with "source is null" and that an AbstractUpstream subclass can be subscribed like any Flowable.